The game screen's images, sprites and font come from a shared holder whose single-letter fields (e.a, e.b, …, e.x) say nothing about what they hold. That makes it hard to see which picture a field is, and easy to wire the wrong one. Please give these shared assets readable, descriptive names, used in the same way by the splash screen that fills them and the game screen that reads them. What appears on screen must not change: every field should still end up with exactly the same image, sprite or font as today.

Right now the splash screen loads fonts, images and sprites through ResourceLoader and copies chosen entries into static fields of the class e in package a.a.a. For example, font 0 goes to e.x, images[32] to e.a, and sprites[0] to e.j. Later, GameScreen.load() copies those same fields into its own named fields, such as pointerImage = e.a and ballSprite = e.j. The names on the game screen side are readable, but the holder in the middle is not. Anyone checking that a field gets the right picture has to match letters on both sides by hand.

I'll add a small class in sk.minotra.game, GameAssets, with public static fields named after what they hold. The splash screen writes those fields and the game screen reads them, so both now use the same words. I'm keeping the static-holder approach rather than having GameScreen index ResourceLoader arrays itself. That keeps the index knowledge in one place, the splash screen, and keeps the load order unchanged. One mapping needs care. GameScreen's standSprite is fed from e.n, which is sprites[5], and the comment in the new class calls that sprite the board shadow. I'll call the holder field boardShadowSprite but leave standSprite's name alone, so the wiring stays as it is. The import of e can then go from both files. Other code may still read e's fields, which I still need to check before anything about e itself changes.

Behaviour must stay identical. A useful test runs the splash loading and then GameScreen.load(), and checks that each game-screen field is the very same object as the ResourceLoader entry it used to get. Covering every image and sprite index would catch any letter I mismatch during the rename.